When a filter is picked in the list bottom sheet, nothing happens in the screen that opened it. The host fragment or activity should receive the selection so it can apply the chosen filter. Today the choice is effectively lost.

In onActivityCreated the sheet reads the filter list and the selected filter from its arguments and sets up rvData as a vertical list. It has a listener field of type FilterSelectListener, but this method never sets it. Selection events therefore probably go nowhere, or are dropped by a null check. I need to look at where the field is used to confirm which. The sheet can be shown from inside another fragment or straight from an activity, so the listener should come from whichever host implements the interface. I check the parent fragment first, because it is the nearer owner, and fall back to the activity.

I resolve the listener from the host here rather than adding a setter. A listener passed in through a setter is lost when the dialog is recreated after a configuration change. Looking it up in onActivityCreated runs again every time the sheet is rebuilt. If neither host implements the interface, listener stays unset, so the code that uses it still needs to handle null. A test should check that both a parent fragment host and an activity host get the chosen filter, that the parent fragment wins when both implement the interface, and that selecting still works after the sheet is recreated.